After the title screen the game runs a step-by-step load before it moves on toward the main menu. The load counter is left at its last value when that happens, so any later load probably starts out finished. Each load should start from the beginning.

In enterState2, when `this.loadStep` reaches 8, the code clears `hintCounter` and calls `enterState(8)`, but `loadStep` keeps the value 8. If this loading path runs again later in the same session, the counter probably satisfies the completion check at once, so the intermediate steps are skipped or the state jumps early. The smallest fix is to set `loadStep` back to 0 at the same point where `hintCounter` is cleared, just before the transition. That keeps the reset next to the place that knows the load is done, instead of relying on each caller to zero the counter before it starts a load. I still need to check whether anything reads `loadStep` after `enterState(8)` and expects it to be 8.

I'm also renaming `cursor2` to `itemCursor` in the list-drawing code so the cursor's role is clear. Its declaration and any other uses must be renamed to match. A test should drive the real MIDlet through the sound prompt and title to the main menu, checking that `gameState` reaches each expected state in turn.